The ".part" filename for an in-progress download is built separately in two places: where a new snapshot discards stale partial files, and where a file download starts or resumes. If one is edited and the other is not, stale parts stop being cleaned up, or the wrong bytes get resumed. Both places should derive the name from a single definition.

Right now `RegionDownloader` builds the partial-download path inline in two spots. When the fetched-at value differs from `localFetchedAt(region)`, it deletes `File(f.parentFile, "${f.name}.part")` for both the mbtiles and hillshade paths. `downloadFile` builds the same expression as its `partFile`, which `downloadFileAttempt` then resumes. The comments make clear these two must agree. Cleanup exists to stop bytes from an older snapshot being appended to a newer file, and that only works if it deletes exactly the file that `downloadFile` would resume.

I'll add a small private helper, `partFileOf(dest)`, that returns the sibling file with ".part" appended, and call it from both spots. A constant holding just the suffix would still leave each caller to assemble the path itself, so I prefer the helper. Behaviour doesn't change: the resulting path is identical, and `delete()` on a file that doesn't exist still just returns false. A useful test is one that leaves a .part file, records a different fetched-at value, and checks that the next download starts from zero rather than resuming.